The image-loading code in VisaImageActivity stores the Glide request in a raw, untyped RequestBuilder variable, which draws unchecked/raw-type warnings and is more verbose than needed. It should load the image with the same placeholder and behaviour, without the raw type.

Right now onCreate builds a Glide request from Glide.with(this), loads imageUrl, sets R.drawable.placeholder, and stores the result in a local RequestBuilder with no type argument. It then calls into(imageView) on that variable in a separate statement. Because RequestBuilder is generic, the raw declaration throws away the type and probably triggers raw-type and unchecked-call warnings. The local variable is used only once, so it adds nothing.

I could give the variable a proper type argument, but the simplest fix is to chain into(imageView) straight onto the builder and drop the variable. The RequestBuilder import then has no use and goes away. The behaviour stays the same: the load is still tied to the activity's lifecycle, a null image_url still goes through unchanged as the comment says, and the placeholder is the same. A test only needs to check that the placeholder shows and the image loads as before.